The toolbar setup helper and the parking screen call framework and library APIs through short, meaningless method names like `v`, `r`, `c`, `x` and `p`. These don't match the public APIs of ActionBar, WindowInsetsControllerCompat, dialog fragments or Rx. Each call should use the real public method name, so the code reads clearly, builds against the published libraries, and behaves as intended.

Right now `setupSupportToolbar` calls `setSupportActionBar(toolbar)` and then calls `v(title)` and `r(true)` on the support action bar. Those single-letter names aren't part of the public ActionBar API. From how they're used, they're probably meant to be setting the title and enabling the home-as-up button. I'll use `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`. The call order stays the same: the action bar is only valid after `setSupportActionBar`, and up is enabled only when a callback is passed. In that case the navigation click listener still calls the callback.

The same problem exists elsewhere. The parking activity uses `c`, `r`, `s`, `t`, `e`, `x` and `p`, and I'll map them to `setAppearanceLightStatusBars`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `clear`, `show` and `subscribe`. I'll keep `clear` and not use `dispose`, so the disposable container can still be reused after a restart. A test should check that the title is set and that up navigation calls the callback only when one is given.